When the activity screen is closed, its minute-by-minute auto-sync and its real-time heart-rate polling keep running in the background. Separately, the draggable card list does not rebuild after the card order is recomputed, so it can show a stale arrangement. The periodic work should stop when the screen is destroyed, and the list should rebuild whenever its order differs from the current one.

autoSyncRunnable reschedules itself every 60 000 ms while a handler exists, and its doc says onPause does not remove it. onDestroy only turns off the event bus and unregisters timeChangedReceiver, so nothing ever removes the runnable. The heart-rate runnable is probably in the same state. Both keep posting to a handler tied to a dead screen. I will remove both callbacks from handler in onDestroy, guarding against a null handler, and update the runnable's doc so it says onDestroy removes it. Removing them in onPause is not an option, because the existing comment says onPause does not remove the auto-sync runnable.

For the drag list, the current test rebuilds when getOrder() is null or when getOrder().equals(viewSortIds). These are arrays, so equals compares references. The list then rebuilds only when the order is the very same object, and never when initData produces a new order with different contents. That is backwards. I will rebuild when the order is null or when Arrays.equals reports different contents. I still need to check that java.util.Arrays is imported in this file. A test should check that a changed order triggers init, that an order with equal contents does not, and that no auto-sync or heart-rate callback fires after onDestroy.